RegisterAction no longer fits the dialog and callback APIs it relies on. The dialog builder it imports has been renamed. The callback entry point it overrides is no longer askForRegistration but run. The class must compile again against these APIs, and the "do you want to register?" prompt must still appear with the same title, message and buttons.

RegisterAction extends AuthStatusCallback and overrides askForRegistration. That method only calls showAskForRegistrationDialog, which builds the prompt with the old DialogBuilder: the registration title, the do-you-want-to-register message, a "yes" positive button and a "have an account" neutral button. The dialog builder in ui.dialog.select is now called BundleDialogBuilder, and the same switch is being made in AppUpdater, AuthenticateAction and DialogFragmentFactory. The callback method this class must override is probably now run. That is an inference from the rename here, and the base class still needs a look.

The fix is a straight rename: I change the import and the constructor, and rename the override to run. The builder chain, its arguments and the @Override annotation stay as they are. I'm not adding a bridge or an adapter, because the other callers move directly too. If askForRegistration is still called anywhere in the project, those call sites have to switch to run as well. A test should check that calling run() shows the dialog with the title, message and positive and neutral buttons unchanged.